The unit stats code no longer lines up with the APIs around it. It refers to the stat-formula evaluator through an unclear type name, org.a.a.g, with one-letter methods. It imports ItemSlot from a network messages package, although that type belongs with the arena classes. It also calls enum and lookup helpers by names that neighbouring classes have stopped using.

I want this code to build against the current, readable APIs with no change in behaviour. Stat formulas, NPC growth, gear totals and the stone/hero type tables should give the same results as today. The aim is to make the code readable and keep the project building.

The stats code does three things that are affected here. evaluateStatFormula and getNpcGrowth fetch a formula object from coreStats.statFormulas or from an npcGrowthStats map keyed by UnitType. Each locks on that object, binds some single-letter variables and evaluates the formula to a double, which is then cast to float. getHeroGearTotal walks rarities by ordinal from 1 up to, but not including, the inventory state's ordinal. Two static blocks fill stoneTypeByUnit and heroTypeByUnit by looking up "STONE_" or "HERO_" plus the unit name in ItemType, with ItemType.DEFAULT as the fallback.

The formula objects are typed as org.a.a.g, and their methods are a for set and b for evaluate. That name is unclear and says nothing about what the class does. The evaluator is available as org.meldevel.ExpressionParser with setVariable and evaluate, so I'll import it and retype the EnumMap values, the local heroGrowth and the local f. The neighbouring arena classes are also moving to one naming scheme. StartArenaAttackResponse now calls UnitType.getCachedValues() and Rarity.getCachedValues(), and its stream helpers are under GruntCodec. This file has to follow the same scheme or it stops compiling: Rarity.getValues becomes getCachedValues, UnitType.getValues becomes getCachedValues, and EnumLookup.valueOf becomes EnumLookup.lookup. ItemSlot now lives in com.prirevik.dragonslayer.arena, so the import moves there.

I'm not adding an adapter that keeps the old short names next to the new ones. A compatibility layer would leave two spellings for every call and hide which one is current. A direct rename is mechanical and the compiler checks it. The synchronized blocks stay as they are. Each parser is shared state, and the existing comment says the variables must be bound and evaluated under one lock or concurrent callers would mix inputs. The rename doesn't touch that locking.

Each call on a parser needs a careful pass, because leaving a single short-named call behind breaks the build. getNpcGrowth binds S, L and R, and evaluateStatFormula binds S, I, A and C. I'll check each setter and each evaluate call in both methods, not assume a search-and-replace caught them all. Other users of coreStats.statFormulas and npcGrowthStats, probably in the stat-class loading code, build these maps and must produce the same parser type. Those places still need a look, and so does every other importer of the old ItemSlot location.

The results must not change. getHeroGearTotal indexes the rarity array by ordinal, so getCachedValues has to return values in declaration order, the same as getValues did. I expect it does, because StartArenaAttackResponse indexes the same array by a decoded ordinal. For units with no matching ItemType constant, lookup still needs to fall back to ItemType.DEFAULT. Otherwise stoneTypeByUnit and heroTypeByUnit would pick up nulls or throw while the class loads.

A test should call evaluateStatFormula with fixed strength, intellect, agility and core values and check the float against a known figure. It should also confirm that a stat with no formula returns the fallback. For getNpcGrowth, one case with a defined growth formula and one with no entry cover both branches. The two static tables should map a unit that has a STONE_ or HERO_ item to that item, and a unit without one to DEFAULT. A gear-total check for an inventory above the lowest state confirms that the rarity walk is unchanged.